The Retrofit callbacks in the payment-mode bottom sheet and several activities and fragments hold the response body in a local called `legalData`. The name has nothing to do with what these calls return, so it misleads readers. Each call site should name the local for what it is, the response body, and behave exactly as it does now.

In PaymentMode's onResponse, the successful response body, a List of PaymentModePojo, goes into a local named `legalData`. It is null-checked and size-checked. If it has entries, the RecyclerView gets a LinearLayoutManager and a new PaymentModeAdapter. The name probably came from copying one callback into another. It says nothing about payment modes, and the same name also sits in OfflinePaymentActivity, HistoryActivity, GameFragment and TriColorActivity, where it holds CustomerModel, RulesModel, ColorModel, Contest and WinnerModel bodies.

I'll rename the local to `body` everywhere, to match `response.body()`. I considered type-specific names like `paymentModes` or `winners`, but one uniform name keeps these near-identical callbacks consistent and the rename mechanical. This is a pure rename. The isAdded guard, the null and empty checks, and the comment about an empty list versus dismissal all stay as they are. No test needs to change. A compile, plus a quick check that no other use of `legalData` is left in each method, is enough.